The personal homepage screen, which shows another user's profile, still makes all of its backend requests over plain HTTP. That covers loading the user's name, their profile centre, their trends and small-video lists, following and unfollowing, and checking the info status. Other screens are being moved to HTTPS at the same time. This screen should make every one of those calls over HTTPS, so that its traffic matches the rest of the app and keeps working where plain HTTP is refused. The endpoints, parameters and response handling must stay exactly as they are.

Every network call in PersonalHomepageActivity goes through OkHttpUtils with a hardcoded absolute URL that starts with the http scheme. There are seven of them: the GET requests for getName, otherCenter, moreOtherTrends, otherSmallVideoList and getInfoStatus, and the POST requests for follow and cancelFollow. Each one passes userId as a parameter, except getInfoStatus, and the follow calls send it as followId. The paging calls add page. The scheme is the only thing wrong. Newer Android releases probably block cleartext traffic by default, and the other activities in this sweep are switching to https, so this screen would be the odd one out.

The code invites another approach: pull the repeated host into one base-URL constant, or into a shared helper, and build the paths from it. I'm not doing that here. The screens in this sweep each point at their own host, so a single constant would not fit them, and a refactor would widen the change far beyond a scheme switch. The smallest change that is easy to review is to edit each literal in place. The host and path stay exactly as they are, and only "http" becomes "https".

Edge cases are mostly on the server side. The host has to serve the same paths over TLS with a certificate the device accepts. Whether it does still needs to be confirmed before release. The request builders stay the same: tag(this), the addParams calls, and the callbacks. Cancellation by tag and the response parsing are therefore unaffected. I also want to check whether any redirect, WebView link or image URL on this screen still uses plain http. I'm not assuming this file covers them all, so I'll search the project for the remaining "http://" literals as part of the sweep.

For tests, the check that matters is that every request this activity issues uses the https scheme, and that the host, path, method and parameters stay the same. A mock interceptor or a fake server that records request URLs would pin down all seven calls, including that page is still sent for the paging calls. A manual pass should confirm that following and unfollowing still update the UI.